The drawer navigation test in HomeTest clicks rows that the adapter builds fresh for it, not the rows the drawer list actually shows. So the test can pass even when the on-screen drawer is broken. It should click the real laid-out rows, so it exercises what a user taps.

The rows helper in TestHost currently calls getAdapter().getView(i, null, list) for each position. Those views are new and detached, never part of the list's layout. The drawer test gets them once, before the loop, then hands them to performItemClick. Clicking a view the list never laid out tells us little about the real drawer. I'll change rows to idle the main looper so layout runs, then gather getChildAt(i) up to getChildCount(). That returns what is on screen.

Because of that, the test cannot hold one snapshot across iterations. Each iteration opens the drawer via onOptionsItemSelected(android.R.id.home), and after a click the drawer is asserted GONE. The children may be relaid out in between, so I call rows(drawer) inside the loop, right after opening it.

One edge case: if fewer children are laid out than expected has entries, get(i) throws. That failure is useful. Other callers of rows probably need a look too, since they now get only laid-out children.